The Tab2 card screen crashes when the user table has no row. The card fields stay null, and parsing the missing first date throws an exception that nothing catches. The screen should open anyway and simply show no valid-till date. Separately, the rotated name TextView should respond to touch the same way the other touchable views do.

Today Tab2 reads the user table through a cursor and fills mUser_Id, mFirstDate and the other fields only when cursor.getCount() is greater than zero. Later code parses mFirstDate to work out mValidTillDate, and that block catches only ParseException. With no user row, mFirstDate is null, so the parse throws a NullPointerException and the activity crashes. I'll widen that catch to also cover NullPointerException. The block then falls through: the stack trace is printed, mTvCardIssuerExpiryDateValue is never set and no valid-till date is shown. I prefer this to guarding each field, because it matches the same fix in Full_ImageMember_Card and touches little. The comment above the cursor check needs updating to match. A test should run the screen against an empty user table and assert that it opens without a valid-till date, and also check that a real date still formats correctly.

The rotated tv gets its animation but never has a touch listener set. Tab2 already implements the needed listener interface, probably View.OnTouchListener, judging by the class declaration. So I'll register this activity as the listener right after the animation starts. Whether onTouch handles this view's id correctly still needs a look.